The `accept` method in `ContentViewConsumer` copies `this.consumer` into a differently numbered local in every switch branch before using it. This adds noise and makes the branches harder to compare. The branches should read plainly and behave exactly as they do today.

Each branch of `accept` copies `this.consumer` into a local: `consumer`, `consumer2` or `consumer3`. It then casts `obj` to the view type and hands the view's context to the consumer, before hiding the progress indicator in branch 0 and after it in the others. The aliases add nothing. The field is only read, and nothing between the copy and the use assigns it, so nothing could change what it points to. So I drop the locals and call `consumer` directly. In branch 0 the local already has the same name as the field, so the call that follows, which is probably `consumer.accept` on the static view's context, resolves to the field once the local is gone. That call needs no edit.

The risk is ordering. The comment in branch 0 says the static image consumer runs before the indicator is hidden, while the rich media branches hide it first. I keep those sequences exactly as they are and only touch the variable. A test should pin this down. For variant 0, the consumer is called before `showProgressIndicator(false)`. For variant 1 and the default, it is called after. In every case the consumer gets the view's `getContext()`.